The download wrapper around the CC SDK Downloader still exposes a status getter that just forwards to the Downloader. Callers end up with two places to ask for a download's status. The wrapper should offer start, pause and cancel only, and its doc comment should say so.

Right now DownloaderWrapper keeps a DownloadInfo up to date with bytes so far, total and status. It also has getStatus(), which returns downloader.getStatus() directly. That gives callers a second source of status next to the DownloadInfo the wrapper already maintains. I'm dropping the getter so the wrapper only passes start, pause and cancel on to the Downloader. I'm also rewriting the class comment, because it currently says the status is handed on as well. I'm not adding a replacement method, since status already lives in the DownloadInfo.

What else needs to change: every caller of DownloaderWrapper.getStatus() has to be found and moved to read the status from the wrapper's DownloadInfo, or it won't compile. I expect most of them are in download list adapters or services, but I still need to look. A test should check that after start, pause and cancel the DownloadInfo status matches what the Downloader callbacks reported. That shows callers lose nothing when the getter goes away.